The gallery grid activity is hard to read and maintain, and its names mislead. A field called a span count actually holds the theme colour that ThemeResolver returns, the export parameter is misspelled, a Cursor is named like a file path, and a fallback check is named as if it were a permission. Raw SDK numbers and a bare 1 for the toast duration hide their meaning, and redundant casts and throwaway locals add noise. Please tidy the activity, and matching spots in the detail activity, so the code says what it does, with no change in behaviour.

The grid activity works, but several names no longer describe what they hold. The field spanCount starts at -1 and is filled from ThemeResolver.resolve(this) in onCreate, and the comment there calls it the theme span count. What that call returns is the theme background colour, so I am renaming the field to backgroundColor and correcting the comment. I am keeping the -1 default and the check on it as they are, because this is a renaming and nothing about how the field is resolved should change.

Inside setAsWallpaper the MediaStore lookup stores its Cursor in a variable called imagePath, and the row id goes into while_id. Both names are misleading, so they become cursor and id. The flag returned by WallpaperHelper.hasFallback() is called permissionGiven, which suggests a permission check that is not happening. Naming it hasFallback makes the branch that calls showFallback easy to follow. The outer IOException is caught as e2 with no outer e, so it becomes e. The inner e2 inside the ActivityNotFoundException handler has to keep a different name, because e is already in scope there. The export method's parameter forWallaper is a typo and becomes forWallpaper in both places it is used.

The magic numbers come next. SDK_INT >= 8 and >= 9 become VERSION_CODES.FROYO and VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so both comparisons keep exactly the same thresholds. The two Toast.makeText calls pass a literal 1, which is Toast.LENGTH_LONG, so using the constant keeps the same duration. The detail activity has the same SDK checks, one written as >= 8 and one as < 9, and I am converting those too so the two activities read alike.

The rest removes noise. Casts on findViewById for the recycler and the thumbnail can go, because findViewById is generic when compiling against API 26 or newer. I still need to confirm the project's compileSdk allows that. Local variables used only once get inlined: the IntentFilter, the content Class, the view holder, the LayoutParams, and the ad layout passed to AdLoader.loadAd. For the AdLoader call, dropping the LinearLayout cast means the type is inferred from loadAd's parameter. I need to check that signature so the call compiles and resolves to the same overload. LinearLayout is still used for the thumbnail's layout parameters here, so this file keeps its import. In the detail activity the same inlining removes the last use of LinearLayout, so that import goes. Its ImageCache field, oddly named settings, becomes imageCache, along with the single place it is passed to PhotoViewerFragment.newInstance.

I considered going further, for example removing the duplicated wallpaperEnabled check nested inside setAsWallpaper, or merging the two identical ad-loading calls into a helper. I am leaving both alone. The duplicate check is harmless, and a helper would be a structural change. This pass should stay a pure readability change that anyone can review line by line for equivalence.

There are no new features to test, so the point of testing is that nothing moves. The project should build cleanly. On a device, tapping a thumbnail should still open the detail activity at the right index. Long-pressing should still set the wallpaper through the chooser, with the same fallback when no chooser exists. A failed wallpaper write should still show the long toast. Exported wallpaper files should still be named "wallpaper" plus the asset's extension, in the same pictures folder. The ad should load in the same layout both in onCreate and on a delayed load.